The "upload household register photos" entry on the home-care screen opens the photo page directly. Nothing asks for the applicant's ID number first, so both pages are uploaded under names like null01 and null02. The apply form that follows also opens empty. The entry should first ask for and check the ID number, the same way the assessment application does. Each photo should then be stored under that number, and the form should open with the number already filled in. Today the uploaded pages cannot be matched to the person they belong to.

Right now HomeCareActivity starts SNEstimateApplyPhotoActivity for btn_assess_photo with no extras. That photo screen's initData is empty and never sets idCard. The upload names come out as "null01" and "null02", and the existing test even pins that with a comment. After the second upload succeeds, the handler opens SNEstimateApplyActivity with no extras, so the form knows nothing about who is applying. The ID-entry step already exists in SNEstimateApplyFirstActivity, which checks the number and hands BUNDLE_ID_CARD_NO or the found bean to the apply form. The photo flow just skips it.

The obvious fix is to reuse that first screen rather than add a number field to the photo page. SNEstimateApplyFirstActivity already reads a "flag" extra (1 or 2) to set its title. I'll send flag 3 from btn_assess_photo. All three startActivity calls in its handler, the bean case and both id-card branches, will pick their target through a small applyPage() helper. It returns the photo activity when the flag is 3 and the apply activity otherwise. With a missing flag the value is -1, so that case still goes to the form. The comment in initData about what reads the flag needs updating to match. The title for flag 3 keeps the layout default, because the switch only handles 1 and 2.

On the photo side, initData reads BUNDLE_ID_CARD_NO into idCard, so the uploads get the number as their prefix. When both uploads finish, the intent to SNEstimateApplyActivity copies this screen's extras with putExtras(getIntent()). That carries through either the ID number or the serialized bean, depending on which branch of the first screen ran. Copying everything is simpler than picking keys one by one, and it keeps the photo page free of knowledge about the two shapes. One thing to watch: in the bean branch, only BUNDLE_BEAN is put on the intent, not BUNDLE_ID_CARD_NO. In that case the photo page's idCard would probably be null again, and I should check whether that path can be reached for a person who has no application yet. The import of the photo activity in HomeCareActivity is no longer needed.

In the test, openFirst now takes the entry button as a parameter. It no longer asserts the "能力评估申请" title itself, because the photo entry keeps the layout's title. That assertion moves into the application test, which opens from btn_assess_apply. The number 110101194503120019 gets a ZHAO constant, since two tests use it now.

The photo test should cover the whole path. It opens from btn_assess_photo and enters ZHAO. Then it waits for the first screen to launch the photo page and takes both pictures. It expects uploads at /userfiles/ZHAO01.jpg and ZHAO02.jpg, and checks that the form that opens shows ZHAO in et_idCard. That last check proves the extras really reach the form and are not dropped at the photo step. The test name should say the photos go under the applicant's number and come before the form.

openFirst keeps the one-second sleep before tapping next, because ButtonUtils ignores a second tap within a second. The existing tests for the application path should still pass unchanged apart from the new parameter.